In the song list's top bar lambda, the receiver null checks go straight to kotlin.jvm.internal.Intrinsics, and the trailing button is drawn through an opaque helper, K.E0_2.p. That helper tells a reader nothing about what it draws. Across the other UI lambdas we have been moving these calls behind our facade layer and named Compose entry points. This file should follow the same pattern so the code reads plainly and all the null checks go through one place. Behaviour must not change: the same checks, the same button and the same arguments.

TopBarLambda uses a kind field to choose which of two bodies runs. The TopAppBar body checks its RowScope receiver with Intrinsics.checkNotNullParameter(rowScope, "$this$TopAppBar"). It then remembers an onClick Function0 and calls K.E0_2.p with a long argument list. That list holds onClick, a padded Modifier, false, six nulls, a rememberComposableLambda wrapping LyricButtonContent(color, 5), the composer, and the flags 805306422 and 508. The AnimatedVisibility body checks its t.n_2 scope with Intrinsics in the same way. Neither name tells a reader much, and the same rewrite is under way in the sibling lambdas (DialogButtons, ContentLambda, LyricDockButtons).

For the null checks I am switching to KotlinStdlib.checkNotNullParameter from the facade package. That facade takes the parameter name first and the value second, which is the reverse of the Intrinsics order. So each call has to swap both arguments, not only change the owner. The name strings "$this$TopAppBar" and "$this$AnimatedVisibility" stay exactly as they are, so any exception message should read the same. I also need to add the facade.KotlinStdlib import.

For the button, I take K.E0_2.p to be TextButton in this position. Its parameter list lines up with that: onClick, modifier, enabled, then shape and colours and the like left null, then content, composer and the two flag ints. The content lambda also draws lyric button content inside a padded text button. I am calling androidx.compose.material3.ButtonKt.TextButton directly and keeping every argument unchanged, including 805306422 and 508. Those flags encode which defaults apply and which values are stable, so changing them would alter behaviour. The other option would be to add a wrapper to Material3Calls, rather than importing ButtonKt directly as the file already does with IconButtonKt. But a direct ButtonKt import is simpler, and it keeps the arity visible. I still need to confirm that this TextButton overload really takes this exact signature.

The skip path, where (changed & 81) == 16 and getSkipping() is true, and the remembered-value groups stay untouched. To test this, rendering the top bar should show the same padded text button, and tapping it should invoke the remembered onClick. A null receiver passed to either body should still throw with the same parameter name in the message.